The goods list's loading indicators sometimes never stop. When a load-more request fails, or load-more is attempted with no network, the footer keeps spinning. When the no-network placeholder appears, and in one other handler path, the pull-to-refresh header also stays stuck. The list should always settle back to an idle state after any refresh or load-more outcome, whether success, failure or no connection. The screen should also reliably know whether a load-more is still in flight, so users are not left with a frozen-looking list.

Today the load-more branch raises `page` and runs a `GoodsThread` on the normal pool, and the handler deals with the outcomes. Message 6 (load-more failed) shows a toast, rolls `page` back when it is above 1, and calls `mPcf.refreshComplete()`. Message 8 (no network while loading more) also only calls `refreshComplete()`. Neither ends the load-more footer, so it probably keeps animating. The branch that shows `home_zi_nowifi` and hides `home_zi_nogoods` and `home_rl_arrow` never ends the refresh header. Message 18 has no case at all, so whatever sends it leaves the header running.

My fix is to end the matching indicator in each terminal branch. I call `mPcf.loadMoreComplete(true)` in the message 6 and 8 branches next to the existing `refreshComplete()`. I add `refreshComplete()` to the nowifi branch and to a new message 18 case. I also track request state with `hasLoadMoreFinish`. It is cleared just before the load-more thread starts and set on both reply paths: message 4 (success or a non-zero code) and message 6 (failure). Setting it at the top of message 4, before JSON parsing, means a parse exception cannot leave it stuck. Whatever reads the flag, probably a guard against duplicate load-more triggers, still needs a look, as does where it is declared and what it starts as. Message 8 leaves the flag alone because no request was sent.

A test should check that after message 6 and after message 8 both indicators are finished, and that message 6 still lowers `page` only when it is above 1. It should also check that the flag is false while a request is in flight and true after message 4 or message 6, even when the JSON is malformed.